The progress bar widgets and their helpers have a few small code-quality problems. The stroke-width field shared by ProgressBarView and RoundProgressBar is misspelled as mRealWith, which is easy to misread and easy to copy. In RoundProgressBar's onMeasure, local variables carry the m prefix the codebase uses for fields, so they look like members. The log tag "channel sdk ==>" is typed out by hand in several places, such as RoundProgressBar and ActivityUtils, so the copies can drift apart. I want these cleaned up without changing what the views draw or log.

Right now ProgressBarView declares a protected int mRealWith and sets it to mProgressHeight in its constructor. RoundProgressBar's constructor then overwrites it with mProgressHeight*1.5f, and onDraw passes it to setStrokeWidth before drawing both the unreached circle and the reached arc. The name is a typo for "width". Because the field is protected, subclasses reach it directly, so renaming it to mRealWidth means changing the declaration and every use together. That covers the base constructor, the RoundProgressBar constructor and both setStrokeWidth calls in onDraw. Any other subclass of ProgressBarView probably uses the field too and still needs a check, or the build breaks. I am keeping it a plain field and not adding a getter. The goal is a rename, and wrapping access would change the class's shape for no gain.

In onMeasure the resolved sizes are stored in locals named mWidth and mHeight, then combined through Math.min into realWidth. With the m prefix they look like fields, which is confusing right next to mRadius, a real field that this method reassigns. Renaming them to width and height changes only how the method reads. The logic stays the same: resolveSize on expect, take the smaller side, recompute mRadius.

The log tag is a repeated string literal. RoundProgressBar.onDraw logs with "channel sdk ==>", and ActivityUtils uses the same literal twice in its activity validity checks. I will point all of these at ChannelConstant.LOG_TAG and import it in both files. That constant must hold exactly "channel sdk ==>", or anyone filtering logcat by the old tag will lose these lines. Its definition needs a look before I rely on it. Other hard-coded copies of the tag probably exist elsewhere in the SDK and are worth a search, though I am not required to catch every one here.

None of this should change behaviour, so tests have little to pin down. A compile of every module that subclasses ProgressBarView confirms the rename is complete. A simple check that RoundProgressBar's stroke width is still 1.5 times mProgressHeight, and that ActivityUtils still rejects a null or finishing activity, guards against accidental changes. If a test asserts log output, it should keep matching the unchanged tag text.